Auto-replant treats sugar cane the wrong way. A fully "aged" sugar cane block gets replanted after it is broken, but sugar cane's age is only a growth timer and not a sign that the plant is ripe, so it should not be replanted at all. Sweet berry bushes are the opposite case: breaking a fully grown bush should put a fresh bush back on soil it can live on, and do nothing on soil it can't. The fast-climbing check also needs to read its motion from the client-side player that actually takes the jump input.

Today the auto-replant test breaks a sugar cane block at `SugarCaneBlock.AGE` 15 on sand and expects a default cane to come back. It also expects the same cane on stone to be left as air. Nothing in the test covers sweet berry bushes. The other cases are wheat at age 7 and age 3 on farmland, wheat on dirt, nether wart at age 3 on soul sand, and a farmland spot that gets filled with cobblestone before the queued task runs. Together they show that replanting waits one tick and only happens for a mature plant whose soil still supports it.

The cane case rests on a wrong reading of the block. Cane's `AGE` counts random ticks until the next segment grows, and then it resets. Age 15 means "about to grow taller", not "ripe". Replanting it makes no sense for a plant you harvest by cutting the stalk above the base. Sweet berry bushes are a real harvestable crop with `SweetBerryBushBlock.AGE` reaching 3, so they belong in the set of plants that get replanted. I still need to look at the replant logic itself. The cane has to come out of whatever decides a block is a mature crop, and the berry bush has to go in, with its maximum age read from `SweetBerryBushBlock.AGE`.

I could keep cane and just tighten the rule, for example by requiring a particular age. The age gives no sound signal for cane, though, so dropping it is cleaner than any threshold. For the bush I want the same pattern already used for wheat and wart: the fresh state is the block's default state, and it is placed only if that state survives on the block below. That is why the expectation compares against `berry` itself, meaning age 0, and not against an aged state.

For the test, the old cane-on-stone slot at x=6 becomes a berry bush on dirt and should come back as the default bush. A berry bush on stone goes at a new slot, x=10, and must stay air, which checks the survival check for the new crop. The sand cane slot stays in place but now has to be air, with a message saying why. The young wheat, the wheat on dirt and the filled farmland keep their current expectations, so the earlier rules are still pinned down after the crop set changes.

The fast-climbing test drives the jump key through GLFW and checks the resulting delta movement. That input is handled on the client, so the motion to look at belongs to `mc.player`. The shared `player` in the test base is probably the server-side player now, since the crafting and portable tests use it for `containerMenu` and `closeContainer`. So every read and write in `fastClimbing` moves to `mc.player`: the set-up motion, shift-key toggling, and the expected 0.45 vertical speed with x and z left alone.

Edge cases I want covered: a mature bush on soil it can't stand on must not be forced back, and cane must not return even on sand next to water, which is exactly where cane would survive. That second case shows the rule is about the crop kind and not about survival. Having the test set up water at (5, 63, 1) beside the cane keeps that distinction meaningful.